Two things in this lambda dispatcher need fixing. Case 10 records a state read even when observation is paused. The navigation case reads the entry's arguments but throws them away, so they never reach the navigator. Paused reads should go unrecorded, and navigation should carry the original arguments.

In case 10, the read is recorded under the observedScopeMaps lock. It dereferences currentMap and currentScope with !!, so it assumes it is inside an observed block. Nothing checks maxQueueLength.isPaused first. A read during a paused window therefore still gets recorded, or throws if no scope is current. Rather than restructure the block, I'll guard the whole synchronized section on !isPaused. When paused, the read is skipped and the lock is never taken. The non-paused path behaves as it does now, including the !! throws.

In the navigation case, impl.arguments is evaluated as a bare expression and discarded. Then navigate(id) is called with the id only. I'll bind the arguments to a local and call the four-argument navigate overload with id, args and two nulls. I still need to check what those trailing parameters mean. The null-return-drops-entry behaviour stays the same.

Tests should pin down three things. A read while paused records nothing and does not throw. The navigator receives the original arguments. A null result still drops the entry.